The match screen gets stuck when matching fails. If the request fails, the loading dialog never goes away and the user is told nothing. If the server returns no users, picking a random user crashes. Leaving the screen before the delayed reveal fires can also update a screen that is already gone. The screen should close the dialog, explain the failure, and not touch itself after it is destroyed.

Today `showProgressDlg()` runs in onCreate, and the only thing that dismisses it is the delayed reveal that onSuccess posts on `handler`, 2500 ms after the response. `onFail` is empty, so a failed request leaves the dialog up for good. onSuccess also calls `new Random().nextInt(userVoList.size())` with no check. An empty list gives a bound of zero and throws, and a null list throws before that. Finally, nothing cancels the posted reveal. If the activity is destroyed inside that window, the runnable still loads into its views.

I treat a null or empty list as a failure and send it through `onFail` with a message, "暂无可匹配的用户", so there is one exit path. `onFail` itself dismisses the dialog and shows the message with `showCustomToast`. This is simpler than a separate empty-state branch, and it matches what the circle fragment is getting: dismiss and toast on failure. For the lifecycle I override onDestroy and call `handler.removeCallbacksAndMessages(null)` before super. A weak-reference scheme would be heavier, and the handler only ever carries this one reveal. The comment near `showProgressDlg` should then say that a failure also dismisses the dialog.

Tests should cover three cases. An empty or null list must not crash, and it must dismiss the dialog and show the toast. A failed response must dismiss the dialog. Destroying the activity before the 2500 ms reveal must leave no pending callback that runs.